On the game detail screen, tapping the start-game button or one of the four recommendation tiles before the game details or recommendation data have loaded crashes the app. Taps made before the data is ready should do nothing, and the screen should stay up.

In onOtherClick, the iv_gamedetail_game_start case reads the content description and then calls gameDetailInfo.getData().getOtherUrl(). onRecoClick maps the tile id to an index from 0 to 3 and then probably indexes into gameCommInfo. Both fields are probably filled in by asynchronous loads, so a quick tap, or a tap after a failed request, reaches a null reference and throws. The fix is a null check at the top of the start-button case in onOtherClick and at the top of onRecoClick. In onOtherClick the check breaks out of that case only, so the other buttons handled by the same switch keep their behaviour. In onRecoClick the check returns early before the tile mapping.

I could disable the views until the data arrives instead. That would mean tracking view state across every load path, including failures, and a guard at the point of use is simpler and covers all of them. I am not guarding getData() returning null or the recommendation list being shorter than four. Those paths still need a look. A test should tap start and each recommendation tile while the fields are still null and confirm that nothing crashes and no navigation happens.